The More tab's referral dialog shows an empty code, and keeps the layout's default invite texts, when the user has never opened the refer and earn sheet. The code and the referral amount are only fetched and stored from that sheet. The dialog should fetch the user's code itself when none is stored and show it once it arrives. The referral amount should be stored alongside the code, so the "Earn" texts can use it.

Today the response handler is tied to ReferEarnBottomSheet. It takes the sheet as a non-null value and returns early unless the sheet is added. It gets its preferences through sheet.requireActivity() and saves only user_coupon_code. Then it writes the code into the sheet's share card, which it reaches by casting binding.unlockBlockImage to ItemViewSubCategoryBinding and using tvSubCategoryImage. The referral dialog in AnalysisFragNewKot reads user_coupon_code and converted_earn_emoney from preferences. Nothing stores the amount here, and the code only exists if the sheet ran first.

Rather than copy the request and its handling into the fragment, I'll let the same handler serve both callers. The sheet becomes nullable and an optional codeView target is added. Preferences come from the resolver's context instead of the sheet. The early return fires only when a sheet is given and is no longer added. The write goes to codeView when it is set, otherwise to the sheet's card. Alongside the code I'll store converted_earn_emoney, built from total_emoney_currency (defaulting to "₹") followed by response.emoney. The fragment has to make the request only when no code is stored, passing dialogBinding.titleText. One thing to check is whether the fragment reads converted_earn_emoney before the asynchronous reply lands. A test should open the dialog with no stored code and assert that the code appears and both preferences are saved.